The tab setup in MainFragment is hard to read. It creates the Paint and Saved pages through throwaway locals such as temp, tabPagerAdapter2 and savedFragment. It names the tabs and their custom views tabAt, tabAt2, view2 and view3, and the tab strip vg. There is also a redundant (int) cast on drawable ids. A maintainer reading this code cannot tell at a glance which tab is which. The wanted outcome is the same setup written with descriptive names and without the needless indirection. Behaviour stays identical: same page order, same titles, same tab views, same padding removal.

Right now the setup adds a DrawFragment held in a local called temp and titles it "Paint". It then copies this.pagerAdapter into tabPagerAdapter2 to add a SavedFragment titled "Saved", even though the same adapter object is already in hand. Next it sets the adapter on the ViewPager with an offscreen limit of 2 and calls setupWithViewPager. It fetches tabs 0 and 1 into tabAt and tabAt2 and gives each a custom view from AppUtils.createTabView, casting R.drawable ids to int, which they already are. Finally it takes the TabLayout's first child as vg and zeroes the padding on each of its children. None of this is wrong. The names simply hide the intent, and the second adapter alias suggests a different adapter where there is none. This file is one part of a wider naming cleanup.

I'll add the fragments straight to tabPagerAdapter. I'll name the tabs paintTab and savedTab, their views paintTabView and savedTabView, and the strip container tabStrip. I'll drop the (int) casts. I considered a loop over a title/drawable table for the two tabs, but with only two tabs and fixed indices, explicit named lines read more clearly and match the existing comments about positions 0 and 1. I'm keeping the ordering constraints intact. Fragment index 0 must stay Paint and index 1 Saved. setupWithViewPager must still come after setAdapter, because getTabAt(0) and getTabAt(1) depend on the tabs it builds. The existing comments already state these constraints, so they stay as they are.

Edge cases are unchanged. getTabAt could return null if the adapter had fewer pages, but it always gets two here. The cast of getChildAt(0) to ViewGroup still rests on the same assumption about the TabLayout's internals. I'm deliberately not touching the deprecated setOnTabSelectedListener call or getColorStateList, since that would go beyond a rename. createTabView's signature should be checked to confirm it takes an int drawable id, so that removing the cast changes nothing.

A test should pin down the result. After the fragment's view is created, the adapter should hold exactly two fragments in order, DrawFragment then SavedFragment, titled "Paint" and "Saved". Both tabs should have non-null custom views, and every child of the tab strip should have zero padding.